The program's own privileges have no home in the auth module. These are being authenticated, resource modules, configurations and the three console privileges. Each should be declared once, under a predictable package-based name, together with the roles that hold it. Access checks then resolve the same way everywhere.

AuthModule lists the classes the auth module contributes to dependency injection. Under the privileges package it lists only PrivilegeConstraintsProvider and PrivilegeSetsProvider. Nothing it registers supplies the program's own privileges. I am adding a provided class in a new builtin subpackage that implements HasPrivileges. It builds a PrivilegeSet through the injected PrivilegeSets builder. Names are prefixed with the package name, so they read as oracle.dbtools.auth.privileges.builtin.Authenticated and so on. Roles are attached there: "SQL Developer", "System Administrator" plus the ORDS admin role constant, and the three console roles.

A class marked @Provides is only picked up if it is listed in the module. So it has to go into AuthModule's class list, next to the other privileges entries, with its own package comment. Any code that currently defines or looks up these privileges elsewhere probably needs a look so it uses the new names. A test should check that each of the six names resolves through privilege(name) with the expected roles. It should also check that Authenticated carries no role.